In H5PayActivity, the field holding the Referer sent with payment page loads is called `currentUrl`, but it never holds the current URL. It holds the pay referer read from the switch config. The name misleads anyone reading or changing the payment flow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the activity keeps a private `currentUrl` string. In init it is set from `FuncSwitchUtils.payReferer`, and when that is empty the switch config is fetched again. Each time the WebView navigates to a non-Weixin URL, the field is read again from `FuncSwitchUtils.payReferer`. If it is still empty it falls back to a fixed referer, and it is then placed in the `Referer` header for `webView.loadUrl`. Nothing ever assigns it a page URL, so the name is just wrong. Someone could easily think it tracks the loaded page and reuse it that way.

I'm renaming the field to `payReferer`, matching the `FuncSwitchUtils` property it mirrors, and updating every read and write in this file. The init check, the per-navigation re-read, the empty fallback and the header key all stay as they are. A local variable in the URL handler would also work. I'm keeping the field because init assigns it too, and a rename is the smallest change. This is a naming pass like the others in the project, so no new behaviour needs a test. A manual check that payment pages still load with the expected `Referer` header is enough.